The Google Play Games auth module no longer lines up with the shared network and request-task APIs. Signatures, parameter names and callback types disagree, so it does not compile. The request builder and response handler need to accept an optional recall token and report results as string maps, matching the rest of the module.

SignedAuthRequestBuilder currently takes a non-null recallToken and a callback typed (Result, Map<String, Any?>) -> Unit. It passes AuthTokenResponseHandler to Network.performRequest under the argument name handler. The surrounding code has moved on. AuthTokenResponseHandler now expects a nullable recallToken and a callback with Map<String, String>. RequestTask.fetchSanction takes baseUrl, langCd and listener, and performRequest probably names that parameter listener.

I'll make recallToken nullable and narrow the callback to Map<String, String> here, so the builder forwards exactly what the handler wants, and I'll switch the named argument to listener. Widening the handler back to Any? would just push the mismatch into DetailedResultCallback. That class now folds the sanction message into userInfo as strings. Callers that build the builder need a look for the new callback type. A test should check that a null recall token reaches the handler unchanged, and that callback data arrives as string values.